The pin collection result screen leaks resources and hides failures. The database cursors it queries are never closed, including on the path that shows a dialog and returns early. When sharing, the screenshot is written to screenshot.png in external storage, but any write error is silently ignored and the share still goes ahead, pointing at a missing or stale file. A failed share write should show an error and share nothing. The output stream should always be closed, and every cursor released on every path.

Right now the activity reads the pin's state from a cursor called `data`, taking `isPinPreviouslyCollected` from column 9, and then never closes it. Further down, `data` supplies the resort details: `mFacebookTag` from column 20, `mTwitterTag` from 21 and `mWebsite` from 15. There is also a branch that shows an AlertDialog and returns early. Since the first cursor will be released before those later reads, `data` is probably reassigned to a fresh query in between, and I need to confirm that. I'll close each cursor once its last column is read. The early-return branch needs its own close before `return`, or it keeps leaking.

In the share method the FileOutputStream is created and closed inside the try. If the copy throws, `out` is never closed, and the empty catch lets the ACTION_SENDTO email intent go out anyway. I'll declare `out` before the try and close it in a finally with IOUtils.closeQuietly, which takes null when the constructor itself failed. A try-with-resources would also work. But sibling activities that share the same way are getting the same shape, so I'm keeping the methods consistent. The catch will show an AlertDialog titled R.string.error with the exception's message and then return, so nothing gets shared. The message can be null, and the dialog then just has no body. `in` is a ByteArrayInputStream, so leaving its close inside the try costs nothing.

The commons-io import has to resolve, so the dependency probably needs checking in the build file. A test should make the screenshot write fail and assert two things: an error dialog appears and no share intent is started. Ideally another test would cover the early-return dialog path without a cursor leak.